The ranking list's photo loading calls Glide's request options through cryptic one-letter methods (S, j, c) that don't say what they do. Make it read as a placeholder and error fallback image with a circular crop, so the intent is clear and maintainable.

In RankingAdapter's bind path, I build a Glide RequestBuilder for photoUrl and apply RequestOptions through calls named S and j, both given R.drawable.ic_no_photo. I then apply the result of RequestOptions.c() before loading into viewHolder.photo. Nothing in those names tells a reader what they do. The same pattern appears in DashboardCardRankingDetailAdapter and RankingTeritoriAdapter, which are being renamed alongside. There, S and j become placeholder and error, and c becomes circleCropTransform. I'll use those same readable Glide names here, placeholder, error and circleCropTransform, so the three adapters match. I won't invent local helpers to hide the options. Doing that would keep the code from matching the library's documented API.

The behaviour should stay the same. ic_no_photo still shows while loading and on failure, and the photo is still cropped to a circle. I'm keeping the two separate apply calls and the bind-time listeners on buttonInfo untouched. Any other remaining one-letter calls in this file probably need a look too. A check should confirm that a failed or slow load shows ic_no_photo and that the image renders circular.